Frame2 and its sibling message classes in package `unnamed` are hard to read and maintain. They extend an opaque base type, `bdhr`, and implement an interface, `bdiw`. Their `dynamicMethod` takes a parameter of type `bdhq`. These names say nothing, even though the classes are plainly protobuf-lite messages. The classes should refer to the standard protobuf-lite base class, interface and method-dispatch enum by their real names, so readers and tools can see what they are. Their runtime behaviour must stay the same.

Frame2 currently extends `bdhr` and implements `bdiw`. Its `dynamicMethod` switches on the ordinal of a `bdhq` argument. The static initializer creates DEFAULT_INSTANCE and registers it through `bdhr.registerDefaultInstance`. Case 2 builds message info through `bdhr.newMessageInfo`, using an object array and an encoded info string, which I leave untouched. Case 6 returns `bdhr.getParserForClass(Frame2.class)`. These calls and the override match protobuf-lite's `GeneratedMessageLite` API exactly, with `bdhq` playing the role of `GeneratedMessageLite.MethodToInvoke`. So I read them as that base class, `MessageLiteOrBuilder`, and that nested enum under unclear names.

The fix is to import those three protobuf types and name them directly: in the extends and implements clauses, on the parameter type, and on the three static calls. I could add subclasses or aliases named `bdhr` and friends, but that keeps the indirection the task wants gone. The same rename applies across EmptyRequest, EmptyMessage, EmptyListMessage, EmptyMessage11, EventBatch3 and further classes, so they all stay consistent. Other short names in these files, such as `bdid` in EventBatch3 and probably types used elsewhere, are outside this step. I also need to check whether anything still references `bdhr`, `bdiw` or `bdhq`.

One edge case matters. The switch dispatches on `ordinal()`, so the real `MethodToInvoke` must have the same constant order the cases assume. Case 0 returns memoizedIsInitialized, case 2 builds message info, case 5 returns the default instance, and case 6 returns the parser. I should also confirm the protobuf-lite version on the classpath exposes these methods as protected or public statics. A test should pin down round-trip behaviour: serializing and parsing a Frame2 with its `c` oneof set, `getDefaultInstance` identity, and that the parser is non-null and parses an empty byte array into an equal default.